In the chat selection screen, a pre-selection of chat ids and a filter change can arrive close together and be processed at the same time. Their updates to the chat lists then interleave, so the shown list or selection can end up inconsistent or lose one of the changes. Each of these two updates should finish before the other starts.

Right now `onIntent` launches a separate coroutine for every matched intent. `SelectedChatIds` runs the block from `preSelect(intent)` on the injected `dispatcher`, and `ChatSelectionIntentFilter` runs `handleNavigationIntent(intent)` in the default `viewModelScope` context. Nothing orders these coroutines, and the pre-select one may run on another thread. When a pre-select and a filter overlap, both probably read and write the same list state, so one can overwrite the other's result. `ChatSelectionIntentSelect` goes through `handleSessionIntent` and looks like it does not touch the lists, so I leave it as it is.

I'll add a private coroutine `Mutex` to the view model. Each of the two launches will keep its dispatcher and call the existing block inside `withLock`, passing the launched coroutine's scope as `this`. A mutex suspends rather than blocking a thread, and it works across dispatchers, which a single-thread dispatcher would not give me without changing `dispatcher`. The lock is not reentrant. Each block needs a check that it does not relaunch these intents and then wait for them while holding the lock. A test should send a pre-select and a filter together and check that the final state reflects both updates applied in sequence.